The quick status screen has two problems when the overscan permission is missing. The status area that holds the "permission required" text may stay hidden, so the message never shows. Also, if the asynchronous permission grant finishes after the fragment has been detached, the result still tries to re-apply the nav hider to the fragment's UI. Both should be fixed so the prompt is visible and late grant results leave a detached fragment alone.

In the branch that shows the overlay permission prompt, the code makes overlayPermissionLayout and serviceStatusText visible and hides startServiceLayout and switchControlLayout. It sets the background of serviceStatusLayout but never sets that layout's visibility. If an earlier state hid it, the "permission required" text sits inside a gone parent. I make serviceStatusLayout visible there, next to the text.

For the nav hider path on devices where WindowManagerWrapper.supportsOverscan() is true, PermissionGrantTask reports back asynchronously. On success, onResult calls applyNavHiderStatic before checking isAdded(), and only the toast is guarded. That re-entry runs the same checks again and touches views and getContext(), which can fail once the fragment is detached. The comment above already says callbacks check isAdded() first, so the fix is to move the applyNavHiderStatic call inside the existing isAdded() block. I also update the comment to say the re-run only happens while the fragment is added. A grant that lands after detach is simply dropped, and the user's toggle takes effect next time.

Tests should cover two cases. First, the permission-required state shows both the status layout and its text. Second, a successful grant delivered after detach neither calls applyNavHiderStatic nor shows a toast.